The members injector for the relative adapter row names its providers and parameters after things they don't feed. The provider for the preferences field is called stateRepositoryProvider, the colorsSupplier field is fed by configurationSupplierProvider, and a doc comment has to explain that a parameter fills a different field than its name suggests. Readers tracing injection have to map names by hand, and the sibling non-relative injector has the same problem. I want every provider field, constructor and create parameter, and inject-method parameter named after the field it fills, with no change in behavior.

Today RelativeAdapterRowMembersInjector holds three providers: applicationProvider, stateRepositoryProvider and configurationSupplierProvider. injectMembers reads them in order into injectTraderApplication, injectPreferences and injectColorsSupplier. The wiring itself is correct, since the generic types keep each provider going to the right setter. The names just don't match their targets. The @InjectedFieldSignature annotations say the fields are traderApplication, preferences and colorsSupplier. A reader has to cross-reference the types to see that stateRepositoryProvider ends up in preferences. The javadoc on injectPreferences tries to cover for this but reads confusingly, because it says the parameter fills a "stateRepository field" while the annotation names the preferences field.

The cause is that the provider names follow some other vocabulary rather than the injected field names. I'll rename them to traderApplicationProvider, preferencesProvider and colorsSupplierProvider. That is the field name plus "Provider", and the field name is what the signature strings already use. The static setter parameters follow the same rule: application becomes traderApplication and configurationSupplier becomes colorsSupplier. injectPreferences already takes a parameter named preferences, so its explanatory javadoc becomes pointless and goes away.

The code itself suggests one alternative: keep the names and add more comments like the existing one. I'd rather not, because comments that explain a mismatched name tend to drift, and that is exactly what happened here. Renaming gets rid of the need for them. I'm also deliberately not reordering the constructor arguments to match AdapterRowMembersInjector. The existing comment warns that callers depend on this order: application, settings, theme. Reordering would silently change what each positional argument means for every caller of create. Pure renames of parameters don't affect callers at all in Java, because arguments are positional. The public fields are a different matter, since anything that reads applicationProvider or stateRepositoryProvider directly will stop compiling. That is probably generated or component code, and I still need to check it.

The same renaming goes into the sibling injectors so the naming is consistent across the codebase. AdapterRowMembersInjector gets the identical rename while keeping its own argument order (application, colors, preferences). AbstractDirectionLayoutMembersInjector moves paramsProvider to tickProcessorProvider and currencyProcessorProvider to profitLossServiceProvider, and drops its "despite its name" comment as well. AmountValidatorFactory changes resourcesProvider, managerProvider and velvaRelProvider to applicationProvider, instrumentsManagerProvider and velvaRelToResIdProvider. Other injectors and factories probably carry similar mismatches, so I'll search for any field access on the old names before building.

Edge cases are mostly about what must not move. Injection order within injectMembers stays application, settings, theme, and the existing comment about a throwing provider leaving later fields unset still holds. Each provider is still queried once per injectMembers call. The annotation strings stay untouched, since they name the fields and not the providers. The generic type parameters SELECT_VIEW and HOLDER are unchanged.

For tests, I want something that builds the relative injector through create with three distinct fake providers. It should call injectMembers on a row and assert that traderApplication, preferences and colorsSupplier each hold the value from the provider passed in that position. That pins the positional contract so a later reorder gets caught. A parallel test for AdapterRowMembersInjector with its different order, plus a check that AmountValidatorFactory.get still passes the right dependencies, would cover the sibling renames.